The phone search helper is hard to read and review. It calls the messenger holder and the phone-number formatter through short, meaningless method names, so every check reads like a puzzle: one tests whether an account status means the buddy is gone, one tests whether a string is a phone number, one tests for E.164 form, and one converts a number to E.164. The same obscure holder accessor also appears in the PBX message screens. These calls should have descriptive names, used the same way everywhere, with no change in behaviour. That way the search and caching rules can be followed and maintained safely.

Today this helper reaches the messenger through ZoomMessengerHolder.V1(). It uses that call to get the ZoomMessenger, to reach q1() for getBuddyByJid, to register and unregister the UI listener, and to pass the holder into ZmBuddyMetaInfo.fromZoomBuddy and fromContact. Its phone logic depends on four single-letter formatter calls. PhoneNumberFormatter.b(status) decides both whether a web-search buddy is left out of the cache and whether Indicate_BuddyAccountStatusChange evicts one. The comment there says the two use the same check. PhoneNumberFormatter.m decides whether a string is treated as a phone number. PhoneNumberFormatter.n and h together normalise a number to E.164 before getBuddyWithNumber when Cloud PBX is on.

None of this is wrong in behaviour. The trouble is that the rules only make sense if you already know what each letter does. The ordering rule is a good example: PAB first for phone numbers, SDK first for everything else. It hinges on m() and reads as noise. The holder accessor is the same problem at larger scale. It appears in most methods here and in PhonePBXMessageSessionRecyclerView and PBXMessageSessionMembersFragment too.

So I'm renaming at the source and updating every caller. V1() becomes getInstance(), which matches how ZMPhoneSearchHelper.getInstance() and CmmSIPCallManager.getInstance() are already reached. b becomes isAccountDeleted. m becomes isPhoneNumber. n becomes isE164Format. h becomes formatPhoneNumberAsE164. I considered adding the readable names as wrappers and leaving the old ones in place. That would leave two spellings for the same call across the codebase and invite drift, so a straight rename is cleaner. The other files sharing the holder must move in the same step, or they stop compiling.

I'm deliberately not widening the scope. AppHelper.w, AppUtils2.l, q1(), ZmPhoneUtils.a and b, ContactManager2.i() and the like keep their current names. Each has its own callers elsewhere, and renaming them belongs in separate, reviewable steps. A few comments still say "PhoneNumberFormatter.m". They still need a look so they match the new name, since a reader searching for isPhoneNumber won't find them.

The edge cases are all about keeping behaviour identical. The account-status check must stay the same predicate in both places that use it. If it didn't, the cache could hold buddies that eviction later removes, or the reverse. The E.164 step must still run only when isCloudPbxEnabled() is true and the number isn't already in that form. The phone-number test must still choose the PAB-first path in getDisplayNameWithCache, the search-result lookup and the PAB-by-number path, where failing numbers get the country code applied through ZmPhoneUtils.a. Null handling around getZoomMessenger() is untouched. That includes the early returns and the aadRequestNumbers.remove(jid) cleanup.

Tests should pin down behaviour, not names. A buddy whose status counts as deleted should be skipped when web-search results are cached and evicted on a status change. A non-E.164 number under Cloud PBX should reach getBuddyWithNumber in E.164 form, and one already in E.164 should pass through unchanged. Phone numbers should resolve from the PAB before the SDK, and other strings the other way round. register and unregister should add and remove the same listener on the holder returned by getInstance(). Beyond that, a full build confirms no caller is left on the old names.